The compose UI code refers to state and to the empty-slot sentinel through several overlapping names: ComposeState, MutableStateHolder, odd short names like w0_2, and ComposerEmpty.EMPTY or .empty from different packages. RenderBlock should use the same single state type and empty marker as the rest of the screens, so the code stays readable and consistent.

RenderBlock's first case casts `secondary` to `compose.ComposeState`. It compares the slot value from the composer against `compose.ComposerEmpty.EMPTY` before it creates a `StateSetter` and stores it. Other screens now use `q0.MutableState` for their mutable state fields and `q0.ComposerCompanion.Empty` for the sentinel. If RenderBlock keeps the older names, it stays on a parallel set of types. I switch the import and the cast to `q0.MutableState` and compare against `q0.ComposerCompanion.Empty`. I leave the rest of the logic alone: the `StateSetter` is still built once with action 0 and stored with `storeValue`.

The sentinel check is the edge case that matters. Whatever the composer returns for an unfilled slot has to be the very same object I compare against. Otherwise the setter is either never cached or rebuilt on every pass. I should check that the composer really returns `q0.ComposerCompanion.Empty` for an unfilled slot. I also need to confirm that the `ComposerSlot` import here still resolves. A test should show that repeated compositions hand bindLayout the same setter instance.